The page-fragment bookkeeping class is hard to read and maintain. When it saves and restores state it calls fragment methods through unclear short names such as r0 and i0, not the documented AndroidX Fragment and FragmentManager methods. Nobody can tell at a glance what is stored or looked up, and the code probably does not build against the standard library. I want saving and restoring the sixteen page fragments to use the public fragment API by its normal names. Behaviour must not change: each page should still come back after recreation, or be created again if it was never saved.

Right now saveState goes through each page field in turn: calendar, notification, awards, events, homeWork, classWork, lesson, messageBox, schedule, periodAssessments, more, settings, assessments, ratings, diary and subscription. For each field that is not null, it puts a string under that page's STATE_ key in the outgoing Bundle, and the string comes from r0() on the fragment. The restore path only does work when the incoming bundle is not null. In that case it reads each key back and passes the value to i0 on the fragment manager. From how the values are used, r0 is clearly meant to return the fragment's tag and i0 to find a fragment by tag. Still, the names are unclear, and they are not what the AndroidX API exposes.

The root issue is that these calls do not go through the library's documented surface. The intended meaning, getTag and findFragmentByTag, only becomes clear by reading the surrounding comment. That comment says a missing key yields a null tag, the lookup then leaves the field null, and the getter builds the page again. Against the real androidx.fragment.app classes these calls probably fail to resolve, so I plan to use the public names directly.

I could have added small private helpers that wrap the two calls, or added aliases so the short names keep working. Both options keep an unclear layer in place. The sister classes I am touching at the same time are moving straight to the public API, so a wrapper here would make this class the odd one out: ShellActivity and MessageShellActivity move to getSupportFragmentManager, findFragmentByTag, beginTransaction, add, commit, isAdded and getTag, and MasterDetailContentContainer moves to the Realm and material-dialogs public names. I also thought about folding the sixteen blocks into a loop over a key-to-field table. That would be a restructuring, though, not a rename. Keeping the field-per-block layout makes this change purely mechanical and easy to check, one line per page.

For edge cases, getTag can return null for a fragment that was never added with a tag. In that case putString stores null, and on restore the lookup gets null, the same as a missing key. The comment depends on findFragmentByTag returning null for a null tag, which I believe the AndroidX store does, but a test should confirm it. Unlike the shell activities, saveState here does not check isAdded before saving a tag. I am leaving that condition exactly as it is, because this work is about naming and not about changing when a tag is saved. When the incoming bundle is null, the restore still assigns nothing, so the fields keep whatever values they already have.

Nothing else in this class should need to change for this, but I still need to check the imports and the declared type of the fm parameter. If they refer to the unclear manager type, they have to become FragmentManager, the same as in the two shell activities. The getters that create pages on demand probably also call add or commit through short names, and those calls need the same treatment.

A test should do a round trip. Add a few page fragments with known tags to a real FragmentManager, call saveState into a Bundle, clear the fields, and restore from that bundle with the same manager. The same instances should come back. Pages that were never saved should stay null. Passing a null bundle should leave the fields untouched.